The connection-state checks compare the client's connect status against bare integers, with 1 meaning connected and 2 meaning connecting. Readers have to guess what the numbers mean, and the checks break silently if the status values ever change. The checks should be written against named states.

Right now `connect` in `ROSBridgeClient` returns true early when `webSocketClient.getConnectStatus()` is 2 or 1, and only replaces an idle or absent client. `ROSConnectHelper.isConnected` does the same kind of check against 1. A comment is the only thing that explains these numbers. I want both checks to read against `ConnectStatus.CONNECTTING` and `ConnectStatus.CONNECTED`. That means adding the `ConnectStatus` import in the helper and dropping the comments that were only there to decode the numbers.

The behavior has to stay the same. The early return in `connect` still covers only the connecting and connected states, and `isConnected` still covers only connected. I should check what type `getConnectStatus()` returns now so that `==` stays a valid comparison. A test should confirm that `connect` skips opening a second socket while the client is connecting or connected, and that `isConnected` is true only when connected. While I'm here, the misspelled `myMandlers` field in the websocket client gets renamed to `handlers`.